The radar-chart factory method in ChartsService has two misleading parameter names. `axiservaluefont` actually sets the label font, and `SpiderBackGroundColor` actually colors the label text, not any background. Callers and readers can easily misunderstand what these arguments control. Please rename them, along with their javadoc and the explanatory comment, so the names say what they do. Behavior should stay exactly the same.

The method builds a SpiderChart and passes `axiservaluefont` straight to `setLabelFont`. It then feeds `SpiderBackGroundColor` in as the second color of a GradientPaint given to `setLabelPaint`. Neither argument touches an axis value or a background. The names are simply wrong about what they control, and the javadoc repeats the confusion by listing them under those names while describing them as label font and label gradient color. The inline comment also names `SpiderBackGroundColor` when explaining that, outside the tiny (1,2)–(3,4) region, label text takes that color. I'll rename them to `labelFont` and `labelColor`, which match the setters they feed.

Java passes arguments by position, so renaming parameters doesn't affect any caller. That makes a pure rename enough, with no overload or deprecation shim. I'll leave the parameter types, their order, the gradient coordinates, `SpiderAxisLineColor` and the rest of the construction untouched, so behavior is identical. `SpiderAxisLineColor` does describe what it does, so I won't touch it. I need to update the javadoc @param tags and the comment in the same edit so they don't go stale. Since nothing observable changes, no new test is needed. Existing chart tests, if any, should still pass as they are.